In the high-temperature notification cases of BleService, two local variable names are misleading. `f1` holds the formatted temperature text, and `diff` holds the user's alarm temperature threshold, not a difference. Rename them so the code reads correctly, with no change in behaviour.

In the NOTIFY_HIGHTEMP case, the reading is formatted to two decimals into `f1` and passed to the `home_baby_fever_new` string. The name says nothing about what it holds. In NOTIFY_HIGHTEMP_OVER1DEGREE, `diff` is the raw value of `getAlarm_temperature()` on the current user. The real difference is computed two lines later as `diff_temp`. Having both `diff` and `diff_temp` suggests they are related quantities, which is confusing next to the comment about whole degrees above the alarm line. I am renaming them to `tempText` and `alarmTemperature`.

This is a pure rename inside one method. The format strings, the parsing with `Float.parseFloat`, and the subtraction stay exactly as they are, so output is unchanged. Both names are locals scoped to their switch block, so nothing else in the file or project should reference them. A compile check covers it, though a test pinning the notification text for a sample reading would confirm nothing shifted.